Several test classes each carry their own copies of the same helpers: logging in as mario and opening the job list, finding a job's row in the list, reading a row from the local database, and picking an entry from the selection dialog on screen. The copies have drifted. Some clear the recorded started screens and some do not. One matches rows by item id, another by the idAttivita column. Names also differ between classes. AttivitaTest should stop keeping its own versions and use the helpers now shared by all test classes, so the job tests behave the same way as the other areas.

AttivitaTest currently holds a private `menu` field and its own `apriAttivita()`. That method runs the first setup, logs in as mario, taps the Attività tile and returns the next `AttivitaActivity`. It also holds `riga(sql)`, which opens a `DatabaseHandler` and returns one record, and `vistaDi(attivita, id)`, which walks the list adapter and binds the row whose `idAttivita` matches. Finally it has two `scegli` overloads that pick from the latest `AlertDialog`, one by index and one by text prefix. AttivitaDettaglioTest and RapportiniTest keep near-duplicates of the same helpers, and those copies already disagree in small ways.

The base class `AppTest` now provides these helpers once. It has a protected `menu` field, `avvia()`, `elencoAttivita()`, `apriAttivita()`, `rigaAttivita(Activity, int)` and `scegli(int)`, and there is a shared `locale(sql)` that RapportiniTest already calls. So I drop every private copy from AttivitaTest. I move the calls from `vistaDi` to `rigaAttivita` and from `riga(sql)` to `locale(sql)`. The existing `apriAttivita()` and `scegli(...)` calls stay as they are and now resolve to the inherited versions. Renaming in place like this is better than keeping thin private wrappers around the shared methods. Wrappers would leave two names for one thing in the same class, which is the drift this work is meant to end. A local variable in `pianificaAttivitaSulServer` is already named `locale` and is initialised from `locale(...)`. Java keeps method and variable names apart, so that compiles, though it reads oddly.

Some behaviour differs and needs care. The shared `apriAttivita()` goes through `avvia()`, and both it and `elencoAttivita()` clear the next started activities, which my old version did not do. In `cronometroLavoroAvviaEFermaEPoiProponeIlRapportino` I call `getNextStartedActivity()` and expect the overlay-permission action. That intent is started after the list is opened, so the clearing probably helps rather than hurts, because stale intents from login can no longer get in the way. `rigaAttivita` compares with `Integer.valueOf(id).equals(...)`. My `vistaDi` unboxed `getAsInteger("idAttivita")` with `==`, so it would throw a NullPointerException on a row without that column. The shared version instead moves on and fails with "job N not listed" if nothing matches.

The `scegli(String)` I remove matches entries by prefix, and `inserimentoManualeStartStop` and the travel test depend on that, for example `scegli("Rome, ")`. RapportiniTest now calls `scegli("Materiale")` in place of its old `scegliVoce`. I still need to check that the shared string overload also matches by prefix and not by exact text. Otherwise the Rome selection breaks. The shared `scegli(int)` asserts that a dialog exists, which is stricter than my old version, and that is fine.

Other things to tidy up: imports in AttivitaTest that may now be unused, such as `DatabaseHandler` and perhaps `ShadowDialog` and `ListView`. That depends on what `menuContestuale` and `descrizioni` still use, so it needs a look. `elencoEFiltriAttivita` still does its own `primaConfigurazione` and uses `menu` with `tocca`. It must assign the inherited field from `accedi(...)` and not a local, or later menu taps will hit null.

No new test is needed. The existing job tests are the check: every one must still pass unchanged against the shared helpers. The ones that matter most are the accept, refuse, plan and timer tests that bind rows through `rigaAttivita`, the travel and manual tests that rely on prefix selection, and the create, edit and duplicate tests that read back through `locale`.